The Bluetooth PTT settings test does not log in the way a real user does. It saves alice's account and password into shared preferences and relies on auto-login. It also repeats its own click, idle and wait code in many places. We want it to go through the login screen like the other UI tests, so that it covers the real entry path. It should share the project's common user-driven helpers for logging in, tapping views and waiting on conditions, so the test reads as user steps and stays consistent with the rest of the suite.

Today loginToSettings writes "Account" and "Password" for alice into shared preferences and launches MainView through Host.launch(). It then uses Host.idleUntil with a 5000 ms limit to wait until ShadowPocEngine.state() reaches 2, and finally clicks the fourth tab by hand. Later interactions look up a view on the stored MainView and call performClick or performLongClick, then Host.idle(). The talk start and stop checks wrap Host.idleUntil in assertTrue with the messages "talk started" and "talk ended". None of this matches how a user reaches the settings page, and the boilerplate repeats in every test.

The project already has an AppUser base class that other tests probably use. It seems to offer login(), tap(id), waitFor(condition) and an activity field. I plan to make BluetoothPttTest extend it and drop the private view field and the MainView import. login() drives the login screen, so the saved-credentials setup and the explicit wait on engine state 2 can go. I'm assuming login() waits until the user is logged in, and I should check that before relying on it. I'll keep assigning app from RuntimeEnvironment.getApplication(), after login(), because adapter() and the shared-preference checks on "BluetoothDeviceAddress" still need it. Opening settings becomes tap(R.id.LinearLayout_tab4).

I could keep a local MainView reference and only change how login happens. That would leave two ways of reaching views in one class. Using the inherited activity everywhere is simpler: stateText, buttonText and all the getString lookups switch to activity. Each performClick followed by Host.idle becomes tap(...), which I expect clicks and then idles. The two idleUntil assertions become waitFor(...). I lose the custom failure messages, and the timeout now lives in the base class and not in this file. I accept that for consistency, assuming waitFor fails the test when its condition never holds.

The long press on RelativeLayout_bluetoothState is the exception. tap presumably only clicks, so I'll keep activity.findViewById(...).performLongClick() followed by Host.idle() there. Host is still imported for that call and for the idles after the GATT notifications and dialog interactions. ShadowPocEngine stays too, because recordedBytes and recordedTalks are still checked. The class Javadoc still says the test is driven through MainView. I'll leave it as is, since the activity is probably still that screen.

One edge case is ordering. Shared preferences used to be written before launch. Now login() runs first and app is fetched afterwards. Nothing in the test reads preferences before that point, so the order is fine. The disabled-adapter test calls setEnabled(false) after login, as before, so its flow is unchanged. I also need to check that AppUser's setup doesn't clash with the Robolectric runner annotation on this class. I also need to check that the stale credentials this test used to pre-seed aren't needed by login().

The tests should pin down the same behaviour as before, now reached through a real login. A tap on the Bluetooth row with the adapter enabled shows LeScaning and opens the device dialog. Picking the device stores its address and shows Connecting and then ConnectSuccess. A tap while connected does not rescan. The button press and release produce recorded bytes and then exactly one recorded talk. A long press disconnects, closes the GATT and clears the stored address and the device list. A tap with the adapter disabled shows BluetoothDisabled and no dialog. If these still pass after the switch, the login screen path is proven to reach the settings page.